SearchState keeps several overlapping fields for the place the user picked: selectedPoi, currentPoi, selectedPlace, selectedLocation and placeToSave. Callers disagree about which one to read and which to write, so the map or the favourites code can act on a stale place. One field should hold the chosen place.

Today the ad view's navigate action stores the ad's POI in SearchState.selectedPoi and passes that same field to RouteModel.loadPoiInfo before opening MapViewActivity_Mobile. SearchMainActivity.showFragment picks selectedPoi only when the caller is a SearchResultsFragment, and otherwise it reads selectedPlace. So a POI picked from an ad probably lands in a field that the search host does not use for the destination. The search code is being folded onto selectedPlace as the single field. This fragment has to write and read that field too, or it will stop compiling once selectedPoi goes away.

I keep the existing behaviour as it is. The navigate action is still logged before the null check, and a null poi still returns early. The fix is a straight rename, not a copy into several fields. A test should check that after the navigate action, SearchState.selectedPlace is the ad's POI and loadPoiInfo receives that same object.